The buy-again dialog on the order detail page hands its clicks and its page-view tracking to shared helper classes from other modules (ActionDispatcher, SwitchedAction, ScreenValueFactory). Each is picked by a bare number, so reading this screen does not tell you what tapping a goods row or its check icon does, or what the view event carries. It also ties the dialog to unrelated read and card code. I want the dialog to state its own behaviour where it is set up, with the same visible results, so it can be read and changed without digging through those dispatchers.

Right now the goods row uses `clickableNoInteraction(onClick = SwitchedAction(item, 12))`. The check icon uses `ActionDispatcher(10, item, onAction)`, and `trackView` gets `ScreenValueFactory(6)`. The comment by the icon says only that the click goes through ActionDispatcher with `onAction`, and that `onAction` calls `updateTitle`. The numbers 12, 10 and 6 pick a branch somewhere else, which is why this dialog is hard to reason about. Other screens in the project are dropping the same kind of numbered action classes for inline handlers, so I'm doing the same here.

I'm writing the handlers as lambdas in the composable. The row tap opens the goods page through ARouter at "/app/commodityMaterial", passing `spuCode` and `skuCode`, and only when the item is not virtual. A virtual item does nothing on tap. The icon tap first checks `item.disabled`. If the item is not disabled, it flips `checked.value` and then calls `onAction`, so `updateTitle` still runs after the change and the count follows it. I'm updating the comment to match. For tracking, I'm giving `trackView` a lambda that builds a `JsonObject` whose "Component" is "再次购买", so the payload can be read on the spot. I'd rather do this than keep a factory with a magic index. I need to check that the payload matches what the old factory sent for this screen, so analytics don't shift. I also need to check the row and icon behaviour against the old dispatcher branches for 12 and 10.

With the dispatcher imports gone, I'm adding ARouter and the kotlinx.serialization JSON types. `shoppingBuyAgainViewModel` also has to lose its `private`. Probably `ShoppingBuyAgainClickListener`, which still gets `this`, or some other helper reads it from outside the class. I need to confirm who needs it, so it isn't opened up for no reason. `checked` is `remember { item.checked }`, so it only works if `item.checked` is a mutable state that the item list and the title both read. That assumption already holds today, and I'm not changing it.

Edge cases: a disabled item must not toggle and must not call `onAction`. A virtual item's row must not navigate. The icon sits inside the row, so I need to make sure an icon tap does not also fire the row's navigation. Tests should cover four things. On a non-disabled item, an icon tap flips the checked state and calls `onAction` exactly once. On a disabled item, an icon tap changes nothing. A row tap on a non-virtual item navigates with the right spu and sku codes, and on a virtual item it does nothing. The view event carries the "Component" value "再次购买".